After a photo capture in GlPhotoOutput finishes, the framebuffer it used is not reliably released. On error paths (a capture exception, a null bitmap, a file write failure) and on some success paths, it stays attached. Every way a capture ends, whether success or failure, should leave the framebuffer detached. This keeps later captures and rendering from running into stale GL state.

Right now a capture can end in several places. An exception reported at capture time calls onError and clears mPhotoCaptureCallback. So does a null bitmap, an exception in the save path, and an IOException while writing the file. A successful save calls onPhotoSaved. On none of these paths do I see the framebuffer being detached. The branch with no output file even has a comment saying the framebuffer stays attached there. So a finished capture leaves the framebuffer bound, and the next frame or capture runs against leftover state. I want to call detachFrameBuffer() everywhere a capture terminates. On each error path that goes right next to clearing the callback, before the return.

Ordering matters in two places. In the save path, the timestamp comes from frame, so I read frame.getTimestamp() into a local before detaching. The frame may depend on the framebuffer, and I don't want onPhotoSaved to run before cleanup. In the null-output-file branch I detach before the checkArgument on mPhotoCaptureSkipBitmap. That way, if the check throws, the framebuffer is still released, and I update the comment to match. The success branch that already clears the callback after onImageAvailable probably detaches elsewhere, but I should check that. Tests should confirm that after every error path and every success path the framebuffer is detached, and that the saved timestamp is still the frame's.